The view setup code in our activities and fragments still casts every findViewById result to a concrete widget type, for example (Button) or (LinearLayout). These casts are redundant now that the lookup returns a typed result. They clutter the code and draw IDE warnings. The wanted result is the same behavior with plain, uncast lookups throughout the UI classes.

In RecruiterFeedbackActivity, the initialize-components region assigns contactButton, messageLabel, rootLayout, titleLayout, fragmentContainer, feedbackLayout and logoView. Each one uses an explicit cast such as (Button) or (FrameLayout) on findViewById. Newer Android SDK versions declare findViewById as a generic method, so the target type is inferred from the field being assigned. The casts add nothing, and lint flags them as redundant. I drop them and leave the field types and IDs as they are, so a wrong layout type would still fail with a ClassCastException at the same spot.

The same pattern appears across MainCandidateActivity, RecruiterMessageActivity and RecruiterMessageFragment, and across SupportActivity and SupportFragment. I clean those up the same way, including the view.findViewById calls inside fragments. This only compiles if compileSdk is high enough to have the generic signature, which I should confirm in the build config. No behavior changes. A build, plus a smoke run of each screen, would confirm that every view still resolves to the expected widget.